Layout sizes in this activity's title setup, and in the popup windows of several fragments, are written as a bare -1. That value only means "match parent" if you already know the convention, and a comment has to explain it. The sizes should say what they mean, so the code reads clearly and doesn't depend on a magic number.

In inittitle the title ImageView gets a LinearLayout.LayoutParams whose width is phoneheight * 60 / 1136 and whose height is the literal -1. A comment is needed to explain that -1 means MATCH_PARENT. The same literal shows up in the PopupWindow constructors of the timing list, countdown and night-mode fragments. The value works, but it is opaque. I will replace it with LinearLayout.LayoutParams.MATCH_PARENT here and with ViewGroup.LayoutParams.MATCH_PARENT in the popup calls. Both constants have the value -1, so layout behaviour does not change.

I will also trim the comment here so it only explains the 1136-based scaling, which still needs explaining. The fragments need to import ViewGroup if they do not already. The computed width, phoneheight * 60 / 1136, stays as it is. Since nothing changes at runtime, a test only needs to confirm that the title image still fills its parent's height and that each popup still spans the full width.